On the edit-account-info screen, after I change my nickname and press back, a prompt asks "资料已修改，是否保存？". Tapping "保存" there does not save the edit the way the normal save action does. It should save the changed profile and close the screen, so the user's edits are not lost.

In onBackPressed, the unsaved-changes prompt's positive button calls binding.getNicknameClickListener().onClick(null). The comment in setupSaveClick claims the binding's nickname click slot is the save action. That doesn't match what setupSaveClick actually does: it installs the save handler with binding.setSaveClickListener. The nickname slot is presumably what opens the nickname dialog (the screen's "昵称" entry), so pressing "保存" from the back prompt probably reopens that dialog instead of saving. The fix is to have the prompt call binding.getSaveClickListener().onClick(null), which is the same path the explicit save button uses. Passing null stays acceptable because the handler never reads the view. I'll also rewrite the misleading comment so it only notes that onBackPressed passes a null view.

The test should go through the whole flow: log in a new user, set the nickname to "小明" through the dialog and confirm, press "返回", and check that the prompt text appears. Then it taps "保存", waits for the activity to finish, and asserts that the stored login info's user.name is now "小明".